The helper that gives the app's resources in a chosen language sits in a billing-internal package under a cryptic name, b2_2.r. It has nothing to do with billing. Callers such as the QR-code saver should use a clearly named app-level utility, so their code reads plainly.

Today x_2.F builds the Pictures/<app name> directory from the English app name. It gets that name by calling b2_2.r("en"), which creates a configuration context with the given locale and returns its resources. The class also holds toolbar tinting and colour helpers with one-letter names. Because it lives under com.google.android.gms.internal.play_billing, every caller outside that package has to import an unrelated package. The class is moving into the app's own package as ResourceUtils, and its methods get descriptive names: r becomes localizedResources. So this file needs a new import and an updated call. Nothing else changes, because the body of the method is the same.

This path has to keep matching the share path that SettingsClickListener builds. That class is being updated in the same way, so both still resolve "en". The other callers, AppConstants, Agreement, ProgressReport and the progress delegates, are switching too. Any remaining reference to b2_2 anywhere else probably needs a search. A test should check that the saved JPEG still lands in the same directory name.